The design-system library that this module uses has renamed many parameters on its components. Examples are the section slots, the text input and quantity input arguments, the top bar and button state fields, and the record list item arguments. Our NPS survey preference screens and the other call sites no longer compile against it. Update them so they build and behave as before. The text and counter inputs should also show the preference name as their label.

The NPS preference composables call the library with its old parameter names. The section container gets `title = { _, _ -> ... }` and `body = { ... }`. `SfTextInputBody` gets `value =`. `SfQuantityInput` gets a bare `SfQuantityInputState()` and `value =`. In the new API the section slots are `header`, which takes a one-argument lambda, and `content`. The text input takes `text`. The quantity input takes its string through a parameter now called `label`. That name is confusing, but it is what the signature expects, so I pass `"${displayItem.value}"` there.

While I update these calls, I also give both input states a `LabelTextState(text = StringText(displayItem.name))`. The build version field and the counter then carry the preference name as their own label. The truncating parse in the counter's `onValueChange` stays as it is: decimals still drop to a whole count and unparsable input still sends null.

Other code has to move in the same pass. The preview singletons now call `NpsSurveyPreferenceDisplayItem` with `displayItem`, `onValueChange`, `onResetClick` and `onSetToNowClick`. The top bar, the button states, the record list rows and the bottom sheet `label` also change, and I should grep for any call sites I have missed.

A test should check three things. The header shows the item name. The build version input passes edits through with the item name. Counter input of "3.7", "-2.5" and "abc" sends 3, -2 and null.